The character recognition activity test has its own hand-written wait loop: it sleeps, pumps the main looper, and polls until the status text stops showing "recognizing". Other tests need the same wait. The test should use one shared waiting helper so waits behave consistently and this logic is not copied around.

Right now the test helper returns the result to the activity via receiveResult and then spins. The loop has a 30000 ms deadline. While the status TextView still reads R.string.character_recognizing, it sleeps 50 ms and idles the main Looper's shadow. That is the only reason this file imports Looper. The same polling pattern probably exists elsewhere, and it would be cleaner to have one helper own the timeout, the sleeping and the looper pumping.

I'll call TestServer.await with a condition that is true once the status text no longer equals the recognizing string. After that I can drop the Looper import and add the TestServer import. I still need to check TestServer.await itself. It must idle the main looper between checks, or the status text never updates under Robolectric. It also needs a reasonable timeout, because this test previously allowed 30000 ms. The test's assertions on the recognized text stay as they are.